Several helpers in the device utilities class are harder to read than they should be. The app-installed check calls its argument `uri`, and its doc says the same, although it takes a package name. The Play Services check compares the status against a bare `0`. The screen-diagonal helper keeps its intermediate result in a variable named `x`. The unique-id code copies a preference key into a local variable for no reason. I want these cleaned up so the code says what it means, with no change in behaviour: same stored id, same install result, same dialog logic, same diagonal value.

This is a readability pass, and behaviour must not change. The unique-device-id getter works in three steps. It returns the cached `mUniqueDeviceId` if it has one. Otherwise it reads the id from `Preferences` under `SHARED_PRFERENCES_KEY_UNIQUE_ID`. If that is missing too, it hashes a random UUID and writes the result back under the same key. Along the way it copies the constant into a local `sharedPrefKey`. The copy adds nothing and makes the reader check that read and write use the same key. Using the constant directly in both calls makes that plain. The key itself stays the same, so ids already stored are still found.

`isAppInstalled(Context, String uri)` passes its argument to `PackageManager.getPackageInfo`, which expects a package name. The name `uri` and its javadoc tag suggest callers could pass a URI. I'll rename the parameter to `packageName` and update the `@param` tag with it. A Java parameter name has no effect on callers, so no call sites need to change. I'm only renaming here. I'm not changing what the method does, for example the `GET_ACTIVITIES` flag or the try/catch on `NameNotFoundException`.

In the Play Services check, `status != 0` only works because `ConnectionResult.SUCCESS` is 0, and the comment has to explain that. Comparing against `ConnectionResult.SUCCESS` makes the intent plain, and I'll reword the comment so it no longer depends on the literal value. The file already uses `GoogleApiAvailability`, but I still need to confirm that `ConnectionResult` is imported and add the import if it isn't. The rest of the logic stays as it is: the `playservicesUpdateCheck` preference gate, the `isUserResolvableError` branch and the toast fallback.

In the screen-diagonal helper, I'll rename `x` to `diagonalInPixels`. I'll also return the division by `dm.xdpi` directly instead of storing it in `screenDiagonal` first. The comments about int overflow and about using only the horizontal dpi still apply, because the arithmetic does not change. The squares are still computed in int arithmetic, so the overflow limit described in the comment still holds. Fixing that is a separate change, not a rename.

Related renames elsewhere in the project go with this pass, such as listener parameters and temporaries in other classes. I don't touch them in this file. A test should show that nothing changed. With an empty preference store, the generated id should be stored and come back unchanged on a fresh read under the same key. `isAppInstalled` should return true for an installed package and false for an unknown one. With metrics of 1080x1920 and xdpi 440, the diagonal should be about 5.0, as the existing comment says. The Play Services path should still show the dialog for a resolvable, non-success status.